When the server holds a subscription for an account but that subscription has no name, the subscriptions list opened after login should still show it, under the default name "订阅号". Today it probably shows a blank row, drops the entry or fails while building the list. That leaves the user unable to see or reach a service they are subscribed to.

The existing tests here cover subscribing through search and seeing the result in the recent list. None covers a subscription the server already holds for the account before login, where the service record carries no name. The subscriptions screen lists entries by their title in `country_lvcountry`. That list probably sorts or groups by the first letter of the name, so an empty name is a likely failure point. The fix in the app is to fall back to the default label "订阅号" when the synced name is empty, and not to reject or skip the entry. A subscription the user holds should stay visible.

For the test, I set up the server state directly rather than going through the search flow, because search would always supply a name. I create an account and build a `Service` on `GetMcnEncryptionRules("25999")` with no name. I put it in `sv.services` and add its id to the account's `subs`, all inside `synchronized (sv)`. Then I log in, click `dingyue`, and assert that the list's titles are exactly the single default name, not an empty string or a missing row.